The second card-order step no longer fits its binding and view-model code. The binding base class and the card view model have been reshaped, and this fragment still expects the old binding class, an old view id, an old handler variable and an old name for the per-type details map. The step should build and show the same card detail list, filtered by the card's param type, on top of those reshaped APIs. Without that, the order flow cannot run.

Right now CardOrderTwoFragment holds a concrete CardOrderTwoBinding and inflates it directly. It fills `binding.detailView` with the matched CardOrderDtl items and wires clicks by assigning `it.handler = this`. It reads the details from `model.cardOrderDtlMap[paramType]`. The binding class now extends BaseBinding2 and implements OnClickListener.Listener itself for its click logic. The view model exposes the per-type details under a different name. So the fragment is out of step on four points. I'll type the field as BaseBinding2, inflate through `BaseBinding2.inflate`, write to `binding.picker`, and hand the fragment over with `setFragment(this)`. That matches how the reissue delivery fragment is moving to BaseBinding3, so it is better than keeping the concrete generated class and patching names one by one. The details lookup moves to `cardDtlsByType`.

Some behaviour has to stay exactly as it is. A param type with no entry still yields an empty list. The nested match against `state.cardList` is untouched. The cardRateStatus observer stays on `viewLifecycleOwner` with code 27. I still need to check every other caller of the old map name and the layout ids behind `picker`. A test should check three things. For a param type with details, the picker receives only the items matched in cardList. For an unknown type, it receives an empty list. A click in the binding reaches this fragment through the setter.